The photo detail screen still calls the old logging-property holder and the old preference helper. Those names are being retired across the app in favour of the renamed logging and preference classes. This screen needs to move to them so it keeps compiling once the old names are gone. Nothing should change in how it stores and clears the last picture id or tags the photo-editing event source.

Right now ShowPhotoDetailActivity does two things before opening the picker in editPhotoWithAviary. It saves lastPictureId under the "last_picture_id" key with PreferenceUtils.put. It also registers an AviaryEventProperty, with photo_edit_src set to the activity's simple class name, through EventPropertyHolder.register under "photo_editing". Later, onPickedPhoto deletes that key with PreferenceUtils.remove. ShowPhotoEditActivity is moving to PropertiesRegistry for get and unregister under the same "photo_editing" key. So the register here has to go through PropertiesRegistry too. Otherwise the property would land in a different store and the edit screen would fall back to "unknown".

I'll switch the imports to PropertiesRegistry and CommonPrefs. The put becomes CommonPrefs.putInt2 and the remove becomes CommonPrefs.remove2. I'm not adding a local shim, so the old names can actually go away.

One thing still needs a look. putInt2 suggests a typed int write, while the old put was probably overloaded. I have to confirm lastPictureId is an int, and check that whoever reads "last_picture_id" uses the matching CommonPrefs getter. It also matters whether the new class writes to the same preferences file, because a value stored before the picker opens should still be there when onPickedPhoto runs.

A test should check a few things. After editPhotoWithAviary, the registry returns a property whose photo_edit_src is the activity name. The preference holds the id. After onPickedPhoto, the key is gone.